The new token gift screen no longer builds. It still calls the old names for the relation/gift request and its live data, the adapter's current list and click listener, the gift selection flag, the kin list and its change callback, the CP open call, the gift send and one image-loading helper. None of these match the APIs they talk to now. The screen should compile again against those APIs and behave as before in its "cp", "close_friend" and "all" modes: same preselection, same gift send and same reload when the kin changes. The older token gift screen needs the same alignment.

The activity branches on relationType. For "cp" it asks tokenViewModel for the relation and gift list as a CP. For "close_friend" it asks as a close friend. For "all" it asks with no flag. For "close_friend" and "all" it also fetches kin gifts. It observes the relation live data, marks the first gift as selected, loads the images and submits the list. After that it calls selectDefaultGift, which swaps out a type 20 or type 21 gift that does not fit the mode. Clicks read the gift from the adapter's current list by position and ignore a position outside it. None of that logic needs to change. The trouble is that the names it calls are out of date.

The view model now offers requestXinWuRelation rather than getRelationAndGiftList. Its flags are isFirst and isFree, not isCp and isCloseFriend. The live data is reached through getRelationAndGiftLiveData(). I map the CP request to isFirst = true and the close-friend request to isFree = true, and leave "all" with no flag. The same mapping has to hold in the kin change callback, where "all" mode reloads the list on switching between CP and a kin. That flag mapping is an inference from how the calls pair up. I still need to check it against what requestXinWuRelation actually does with each flag.

The adapter side changes too. currentList becomes getCurrentList(), in the click handler and in selectDefaultGift, and the comment that says submitList must come first should name it the same way. ItemClickListener now takes a nullable View and a non-null GiftItem. I keep the override in line with that signature and keep reading by position, so the bounds guard stays. The selection flag on GiftItem is now isSelectFlag. On the kin side, the list comes from getKinTextList(), and setData no longer takes the singleSelect argument. The change callback is now a property that I assign, changeTypeBack, and not a setter taking a lambda. Whether single selection still holds without that argument needs a look in the kin list view.

openCpWithThrottle is now called with positional arguments and a trailing lambda. The named form probably fails because the declaration does not expose those names, which is likely if it is declared in Java. For the send I use shopViewModel.sendRoomGift, whose optional parameters are coinFromCash and cashCost. My local encryptKey and verifyId go into those slots in the same order. The older screen passes cashType and cashCost the same way. The names do not line up, so I want to look at what sendRoomGift expects there. reason and entryType stay as they are. The extra import of loadImageWithPlaceholder becomes an alias of loadWithPlaceholder, so the existing call sites keep their name.

The older token gift screen has the same breakage and gets the same fixes: the listener signature, getCurrentList(), the live data getter, isSelectFlag, and sendRoomGift with its parameter names. Other callers of the renamed members probably need the same treatment. That includes kin list users and anything reading currentList on SimpleAdapter, and I should search the project for them.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Each mode issues the right relation request: "cp" with the first flag, "close_friend" with the free flag, "all" with neither. The first gift is preselected, and selectDefaultGift then replaces a type 20 or 21 gift that does not fit the mode. A click at a position past the end of the list does nothing. In "all" mode, switching the kin to the CP entry (id -1) and back reloads with the matching flag. Sending a gift still passes one gift, an empty room id and the param's reason and entry type.